The navigation content fragment has fallen out of step with the renamed members of AllSportsAdapter and UiNavigationItem. It needs to work against the current API so the all-sports list still refreshes, responds to taps, and expands or collapses competitions exactly as before.

The fragment builds an AllSportsAdapter, feeds it a freshly prepared list of UiNavigationItem after the sections reload, and registers an ItemClickListener. On a tap it looks for a COMPETITION meta tag whose urlName is not "specials", flips the item's selection flag, and calls toggleItem. The adapter and the navigation item model are probably being reshaped alongside the event container fragment, which is also moving to new field names such as raceLength and urlName. As a result, setItems, setItemClickListener and isSelected no longer line up with the current API, and I switch to setData, setClickListener and selected.

I only rename call sites here. I leave the logic alone, including the odd nonNull/isNotEmpty guard, so behaviour stays the same. I still need to confirm that setData replaces the list and notifies the adapter the way setItems did. I also need to check that the selected property is the same flag toggleItem reads when it decides whether to expand. A test should cover two things: tapping a competition item flips its selection and triggers a toggle, and a reload replaces the list.